The doc comments on CacheResultObserver are wrong. They name CacheCleanerFragment, PowerSaverScanCoroutine, "s_2 holders" and "D0", and they claim there is no result-list holder. Readers need comments that match the current fragment, scan routine and calls so they are not misled.

The class comment says CacheResultObserver is the counterpart of JunkFilesObserver for CacheCleanerFragment. It says a non-empty list goes to PowerSaverScanCoroutine with three s_2 holders, and that there is no result-list holder. The code actually works for PowerSaverFragment2 and hands the list to scanPowerSaverApps with three lists, and the last of those receives the grouped result. So the comment describes the wrong fragment, the wrong routine and the wrong data flow. The inline note on the empty path also says the intent is passed to "D0". The call is really startActivity, and the activity is finished right after it.

This is a comment-only fix, and runtime behaviour should not change. JunkFilesObserver has the same stale "D0" note and speaks of "s_2 holders" and "n lists". It needs the matching wording: ObjectRef holders, element lists, startActivity. Other observers probably deserve the same check. No test is needed beyond confirming the code still compiles.